When a caller asks the notification-channel report action to also copy the report to a path of its choosing ("out"), a failed write is silently swallowed. The response still says ok and even echoes the path back. The caller should learn that the copy failed and why.

Today the receiver writes the report to its own outFile. Then, if the "out" extra is non-blank, it writes a second copy there inside a try that catches Throwable and discards it. The response always puts ok as true and includes "out" whenever it was requested. A caller reading the response would then believe the file exists at that path when it may not, for example when the directory isn't writable.

I'll keep the catch so that one bad path doesn't abort the whole response, because the primary report was still written. Instead of discarding the error, I capture String.valueOf(e). Then ok reflects whether that error is null, an "error" field appears only via putOpt when there is one, and "out" is echoed only on success. The path and channelCount fields stay as they are. A test should pin down two cases: with an unwritable out path, ok is false, error is present and out is absent; with a blank out, ok stays true and there is no error.